The dependency action runner finds the built-in "install dependencies" action by comparing against a hard-coded string literal. If that preset's identifier is renamed or defined somewhere else, the check quietly fails. The install action would then run its command and arguments instead of the detected package manager. The check should follow the catalog's canonical identifier.

In DependencyProjectActions, the execution branch checks whether action.builtInId equals the literal "installDependencies". When it does, it calls installDependencies with the project path and output sink. That path ignores action.command and arguments and uses the detected package manager. Any other action goes through ActionCommandExpander.expand. The literal repeats an identifier the preset catalog probably already owns. If the two ever drift apart, the built-in install falls back to expanding its command, and nothing warns about it.

I'll compare against ActionPresetCatalog.INSTALL_DEPENDENCIES_ID, importing it from io.brilavio.configuration. I should confirm that this constant exists and that its value is exactly "installDependencies", so that actions already persisted in ConfiguredActionState still match. I also need to search for other places that compare against the same literal. A test should check that an action whose builtInId is the catalog constant takes the package-manager path, and that any other id still goes through command expansion.